The Newsgroups dialog test only checks that the filter box narrows the list once typing pauses. Three behaviours of the dialog are not pinned down. When the user keeps typing while a list reload is still running, the list must end up filtered by the newest text, not by the text from before. Subscribe and Unsubscribe with no group selected must do nothing. Closing the dialog must end its background polling thread rather than leaving it running. Please cover these in the news test so that a regression in any of them fails the build.

Today the test sets the filter text to "emerald" and calls keyTyped on the event thread, then waits for the list to equal the single test group. Nothing makes a reload overlap with fresh typing, so the case where newer text arrives mid-load is never exercised. To make it deterministic I want to hold the dialog's worker at a known point. Its reload seems to write a status line under the frame's fetchStatus monitor, so if the test holds that monitor, the worker blocks there. I type "test", fire keyTyped, wait until the worker thread's state is BLOCKED, then type "emerald" and fire keyTyped again, all before releasing the lock. After release, the list must still settle on exactly GROUP. If the dialog dropped or lost the second request, the list would show the "test" result instead. Sleeping instead of locking would be flaky.

Finding the worker needs no hook in production code. I scan Thread.getAllStackTraces for a frame whose class is GroupSelect and whose method is run, and fail with an AssertionError if none exists. I have to take the handle before the dialog closes, because I need it afterwards. After the cancel button I join it with a 10000 ms limit and assert that it is no longer alive. That pins down that closing the dialog ends its polling loop. If it does not today, the dialog's run loop probably needs a stop condition, which I'll check.

For the no-selection case, the "emerald" filter has just settled and nothing is selected yet. So on the event thread I click subscribe and then unsubscribe, and assert that the account's groups are still an empty list. This catches a null or index error, or a stray folder being created. The test needs an import of assertFalse. The later subscribe and unsubscribe steps stay as they are.